Logging in the client is spread across several entry points. The mobile playback fragment goes through AppLog.get(), the playback session through LogManager.getInstance(), and the tiles aggregator model through Logger.getInstance(). Deeplink handling already calls EventLogger.getInstance(), but with bare debug/info/error names. Because of this, playback and deeplink logs and the media-stats and now-playing state are reached through different objects depending on the caller. We want all these callers to log through the single EventLogger, using consistent logDebug/logInfo/logError calls, with the same tags, messages and arguments as today.

Today the playback fragment imports AppLog and logs with AppLog.get().debug, .info and .error. That covers post-roll eligibility, live program changes, playback state transitions, play errors, the URI being played, next-episode start, media session recreation, the MediaControllerCompat failure and onStop. It also records the user end reason in onBackPressed through AppLog.get().mediaStats.setEndReason(MediaStats.EndReason.USER, "player_closed"). Nearby code does the same work through other names. The playback session uses LogManager.getInstance() for info and debug and for nowPlaying.update. The tiles aggregator model holds a Logger.getInstance(). The deeplink handler already uses EventLogger but calls debug, info and error.

The cause is that there is no single logging entry point. Each file picked whichever facade it grew up with. That makes it unclear which object owns the media-stats and now-playing state, and it keeps several APIs alive that I want to consolidate on EventLogger.

I'll switch this fragment to EventLogger.getInstance() and use the logDebug, logInfo and logError names, so every caller reads the same way, including the deeplink handler, which I rename as well. One alternative would be to hold a cached logger field, as the aggregator model does with its logger val. For the fragment I'll keep the call-site getInstance() form, matching how AppLog.get() was used. That keeps the change mechanical and avoids lifecycle questions about a field in a fragment. I'll keep each tag string "MobilePlaybackFragment", each message template with its {} placeholders, and each argument exactly as they are. That includes the expression that passes -1 when lastState is null, and the error branch that only logs when the error message is not empty.

The mediaStats access needs care. I'll move it to EventLogger.getInstance().mediaStats, and the playback session moves nowPlaying to the same object. That only holds up if EventLogger exposes those properties backed by the same state the old facades used, so the end reason set on back press still lands in the stats reported for the session. I still need to look at how EventLogger wires mediaStats and nowPlaying. The end reason is still recorded before the fragment decides whether it handles the back press, and that should stay so.

Beyond this file, the other AppLog, LogManager and Logger callers across the project probably need the same switch. Whether the old classes can be removed afterwards depends on what remains, which I still need to check. The placeholder-style varargs of logDebug, logInfo and logError must accept the same argument shapes as the old methods, including a single string with interpolation such as the next-episode message.

For testing, I want to pin down that pressing back records EndReason.USER with "player_closed" on the shared media stats, whether or not the fragment consumes the event. I also want a test that a playback error with a non-empty message produces one error-level entry under the "MobilePlaybackFragment" tag carrying that message. A fake or spy EventLogger would let me assert the level, tag and formatted arguments for a state change, so the rename causes no quiet drop or level shift.